Reports about a post need its kind written as a numeric code, the way the comment page already reports it. Today FeedBO's FeedType only names the kinds, so each reporting site has to map them to codes itself. The kinds should carry their codes directly so every report uses the same values.

Right now FeedType in FeedBO is a plain enum with SHORT_VIDEO, REPLAY, INS_IMAGE, INS_VIDEO and COMMENT, where COMMENT is the kind a like on a comment names. Nothing on it says how the kind is written in a report. Any caller that reports a post's kind probably keeps its own switch or table. That risks drift from the comment page's codes, though where those mappings live still needs a look. I'll give each constant a final string field, typeCode, set in its constructor: "1" for INS_IMAGE, "2" for INS_VIDEO, "3" for REPLAY, "4" for SHORT_VIDEO and "0" for COMMENT. I'm using strings because the report values are codes, not quantities. I'm tying them to the constants instead of relying on ordinal(), since the ordinal order doesn't match the codes and would break if the constants were reordered.

The constant names and their order stay the same, so switches and any persisted names are unaffected. I should check whether FeedBO's Parcelable code writes the enum by ordinal or by name. Either way keeps working, because neither changes. Existing ad-hoc mappings should move to typeCode. A test should pin each constant to its code, and should confirm that all five codes are distinct.